The User-Agent interceptor is written against types that are not OkHttp's public API: a short interface name, an odd chain class and a separate request builder. It should implement OkHttp's real Interceptor contract so it plugs into the client and every outgoing request still carries the configured User-Agent header.

Right now UserAgentInterceptor implements an interface called p and overrides a method a that takes an InterceptorChain. It reads the request from a request field and copies it with a RequestBuilder. It then sets the User-Agent header from info.userAgent and passes the copy on through chain.proceed. These names are unclear and do not match OkHttp's Interceptor, so the class probably cannot be added to a real OkHttpClient. The neighbouring GraphQL query classes are moving to the real Apollo types in the same pass, which makes this the same kind of cleanup. The fix is to implement okhttp3.Interceptor, override intercept(Interceptor.Chain), and declare IOException, because proceed can throw it.

The behaviour stays the same. I get the request through chain.request(), build a copy with Request.Builder, call header() so any existing User-Agent value is replaced rather than duplicated, and send only that copy on. The four helper imports go away. I still need to check where the interceptor is registered, since callers should now pass it as an okhttp3.Interceptor. A test should run a request through a mock chain and check two things: the request that reaches proceed has exactly one User-Agent, equal to info.userAgent, and an existing User-Agent on the incoming request is overwritten.